The competition widget fragment still relies on the view binding from the core module's generated databinding package. The widget layout's binding now lives in the shared UI binding package under a different name. The fragment needs to use that binding so it keeps compiling and inflating its layout correctly.

CompetitionWidgetFragment holds a binding field typed as WidgetCompetitionBinding, imported from app.main.core.databinding. In onCreateView it inflates that binding with the inflater and container without attaching to the parent. It then calls observeCompetition and returns the FrameLayout root. The comment there notes the binding must exist before observing, because every callback writes into it. The widget layout's binding probably now comes from app.ui.binding as CompetitionWidgetBinding. If so, the old import is stale and the fragment breaks at the type level.

The fix is a straight swap of the import, the field type and the inflate call. I keep the inflate-before-observe order and the FrameLayout root return. That relies on the new binding's getRoot still returning a FrameLayout, which I still need to check. The observer callbacks write into the binding's child views, so I also need to confirm those views keep the same names and types in CompetitionWidgetBinding. Any other use of the old binding class elsewhere needs a look too. A test should inflate the fragment and confirm that competition updates populate the widget views without a null binding.